The quantity field crashes when a user types a long run of digits. For fractional product types (FRACIONADO_FIXO and FRACIONADO_VARIAVEL), and wherever a value is formatted as a plain integer, any digit string that no longer fits in an int makes the app throw. It should keep accepting and formatting the number with pt-BR grouping instead of crashing.

In the TextWatcher, the text is first unmasked, which strips pt-BR grouping, so "1.234" becomes "1234". For the two fractional product types it is then passed to Integer.parseInt and handed to mFormatter. formatAsInteger does the same parseInt before calling a pt-BR NumberFormat. Once the digit string goes past int range, parseInt throws NumberFormatException and the input handler breaks. The existing comment already admits this.

I'll parse with BigInteger in both places. The digit count is then effectively unbounded, and NumberFormat/DecimalFormat accept BigInteger directly, so grouping output is unchanged. Switching to long would only push the limit further out. Clamping or truncating would silently change what the user typed. Empty or non-digit input still throws from the BigInteger constructor, so I'll leave that behaviour as it is and check how an empty unmask result is handled elsewhere. A test should feed a digit string longer than int range through both paths and assert that the grouped pt-BR output appears with no exception, and that small values like 1234 still come out as "1.234".